The ordering reveal needs to show and hide content with Compose's AnimatedVisibility, but the ChallengeWidgets helper object gives it no way to reach that composable. I want a JVM-static entry point that matches the reveal's call shape, with optional modifier and label, so the reveal can animate its content.

Today ChallengeWidgets holds static-style helpers such as SUBMIT_LABEL, a @JvmField composable lambda that renders "提交". It has nothing for animated show/hide. The ordering reveal calls AnimatedVisibility with the arguments visible, modifier, enter, exit, label and content. Compose's own AnimatedVisibility is an overloaded top-level function with default parameters, and those are awkward to reach from a static call site. So I am adding a @JvmStatic @Composable wrapper on the object with the same parameter order. It forwards to the Compose overload that takes a non-null modifier and label.

Modifier and label are nullable here and default to null, so a caller can leave them out or pass null. I map them to the plain Modifier and to "AnimatedVisibility", which is probably the label Compose would use anyway. Enter, exit and content must always be supplied. The content lambda runs in AnimatedVisibilityScope, so it can use animateEnterExit. A test should check that content appears when visible is true and is gone after the exit animation ends. It should also check that null modifier and label do not crash.